The pin-post event handler used by the post view model's Rx subscription is out of step with the view model. It expects the old bus pin event and calls a handler name the view model no longer uses. Pin events should reach the view model's pin logic again, unchanged.

Right now HandlePinPostEvent is a function object typed on BusEvent.PinPost, and it forwards to viewModel.handlePinPostEvent. BasePostViewModel's real pin logic lives in onPinPostEvent, which is private. That method is moving to the data-layer PostPinnedEvent, which exposes properties such as postId, previousPinnedId, pinStatus, isOnProfile and post. The adapter's type and call target no longer match. The simplest fix keeps the adapter thin: change its function type and invoke parameter to PostPinnedEvent and call onPinPostEvent directly. For that, onPinPostEvent has to become internal so that this class in the same module can reach it. I would rather not add a separate handle* wrapper on the view model.

HandleToggleNotifyPostEvent needs the same treatment. It maps to PostIndexedEvent and onToggleNotifyPost, though that event name is unclear for a toggle-notify event and is worth a second look. The subscription in subscribeRxEvents probably also needs checking so it registers these adapters for the new event types.

A test should send a pin event through the adapter and check that the list is updated. The previously pinned post should be unpinned only when previousPinnedId > 0 and differs from postId. The profile and non-profile events should be filtered correctly for view type 150.